Updating a cached live wallpaper ID entry does not work. When an existing sort entry is updated with a new index, the record is deleted instead of rewritten, so later lookups by wallpaper ID find nothing or find stale data. Updates should keep the entry and store its new sort index, so wallpaper ordering stays correct.

Right now `WallpaperSortDao.updateItem` just calls `deleteSort` on the `LiveWallpaperIdItem` it receives. Any caller that means "change this row" ends up removing the row, and the new `mIndex` is never saved. The fix is to make `updateItem` do a real update through `mContentResolver.update` on `table.contentUri`. It should build the values with `toContentValues` and select the row with `wp_id=?`, passing the item's `mId` as a string. I could do a delete followed by an insert, but a direct update is simpler and keeps the row in place. It also uses the `wp_id` key that `findBy` already looks up by. If no row matches the ID, the update probably affects nothing. That seems acceptable for an update, but callers that expect upsert behaviour still need a look.

The test should cover the full round trip. Insert an item with ID 7 and index 1, change its index to 2, and call `updateItem`. Then `findBy("7", "wp_id")` should return the same item with `mIndex` equal to 2. That checks both that the row survives the update and that the new index is written.